Screens that open the sports filter or the area selection screen pass bare integers such as 12, 43 and 41 to say which context they come from. Nobody can tell from the call site what a number means, and a typo would quietly open the wrong mode. The venue listing screen, and its siblings that open the same screens, should state the mode by a readable name. Navigation behaviour must stay exactly the same.

Right now VenueListingFragmentV2 calls setFilterMode(12) on the sports filter direction and sets areaSelectionMode = 43 on the area selection direction. ExperienceListFragment and VenuesFilterBottomSheet also pass 12 to the sports filter. ExploreOverviewFragment passes 41 to setAreaSelectionMode. The receiving screens probably branch on these values, so each number is a contract. The only place that contract is written down is scattered literals. I'll replace them with named constants: the sports filter mode lives next to the filters code in modules.playoactivity.ui.filters, and the area selection modes live in common, since several modules use them. Putting constants where the consumer lives is better than defining them privately in each calling fragment, which would just copy the numbers around.

The values must stay identical, 12 for the venues sports filter, 43 for venue area selection and 41 for meet. The receiving fragments still need a look to check they compare against the same constants and not their own literals. I should also search for other callers that pass these numbers directly. Nothing changes at runtime, so a test only needs to confirm that each constant keeps its old value and that the directions carry those values through to the receiving screens.